The content viewer still treats keys spelled exactly NOT, AND or OR as search operators when highlighting. It leaves them unmarked and drops any key after NOT. Every key in the match list should be highlighted literally, the same way the index matches a quoted key.

Today `patterns` strips quotes from each `KeyMatch` key and wraps it in quotes. The exception is a key equal to exactly "NOT", "AND" or "OR", which goes in bare. The joined string goes to `SearchIndex.patterns`, which presumably reads the bare words as operators, so the key after NOT is left out of the highlighting. That split made sense while operator words could reach the viewer among the keys. With the related changes elsewhere, those words probably should no longer carry meaning here, so each entry has to count as a plain key. A partial tweak, such as keeping AND and OR bare and quoting only NOT, would keep the special case I want gone. The simplest route is to quote every key the same way and drop the operator check.

Null matches and null keys still become an empty quoted key, as before. The doc comment should stop mentioning operators. I still need to check how `SearchIndex.patterns` handles an empty quoted key. The existing test that expects nothing to be marked after NOT has to become a test that every given key is marked. A case with a key literally named NOT being highlighted could also be worth pinning down.